In the tree list, collapsing a group that has an expanded subgroup leaves that subgroup's children visible as orphaned rows. Collapsing a group should hide its whole subtree. A tap that lands while the list is updating should also be ignored rather than crash the app.

Right now removeChildren only takes out the node's direct children, using items.removeAll(children), and then calls notifyDataSetChanged. When one of those children is an expanded group, its own children stay in items. They become stranded rows under a parent that looks collapsed. They also stay there when the outer group is expanded again. The fix is to walk the children before the removeAll. For each child that isGroup and isExpanded, I mark it collapsed with setExpanded(false) and recurse into removeChildren for it, so the deepest rows go first. Marking it collapsed keeps the model honest: on re-expand the subgroup shows as closed, and its hidden grandchildren are not expected in the list. Each nested call on a child with a non-empty child list also fires notifyDataSetChanged. That is redundant but harmless.

Separately, getAdapterPosition can return a negative value, probably RecyclerView.NO_POSITION, during a pending layout. items.get would then throw, so the click handler needs to return early in that case. Tests should collapse a three-level tree and check that only the top node remains. They should then re-expand it and check that the middle group appears collapsed with no stray grandchildren.